In the new-friend list, the accept and reject buttons sometimes appear greyed out on pending invitations that were never acted on, especially after scrolling or after accepting another request. Every pending invitation should show active buttons, and accepting one request should disable only that request's button.

The holders in this adapter are recycled. When a row is bound in the invited state, it sets the status text and styles the accept and reject buttons but never re-enables them. A holder that earlier had its button disabled therefore carries that disabled state into a different, still-pending request. The accept flow adds a second route to the same fault. It sets the status to BE_FRIENDS, calls notifyDataSetChanged, and only after both the accept call and the contacts reload succeed does it disable this.agreeButton. By the time that callback runs, the holder has probably been rebound to another NewFriend, so the wrong row's button gets disabled.

I will explicitly enable both accept and reject whenever a row is bound in the invited state. In the accept path, I will capture the request being accepted before the network call. In the callback I will disable agreeButton only if the holder's newFriend is still that same object. This assumes newFriend is a holder field that changes on bind, which I still need to confirm. The toast should show either way. A test should accept a request, rebind the holder to a pending one before the callbacks fire, and check that its buttons stay enabled.